The base background service extends a superclass and calls a logger that both have unclear single-letter names. Nobody can tell what it builds on or what level it logs at. It should plainly build on the standard AndroidX job-intent service and log its lifecycle through the app's usual logger, with behaviour unchanged.

Right now BaseService extends e_2 and logs "onCreate" and "onDestroy" with u.a.a.a(logTag).c(...), then calls super. Elsewhere in the codebase, .c on that logger lines up with an info-level call, .a with debug, .e with warn, and d.b(e) with an error. So I switch to Timber.tag(logTag).i(...) to keep the same level and message text, and the superclass becomes androidx.core.app.JobIntentService. A loose mapping such as plain debug logging would quietly change what shows up in logs. The logTag field and the component field stay as they are.

The harder part is the subclasses. LoggedInService overrides a(Intent), which has to become onHandleWork(Intent) to override the real callback. Otherwise work never reaches handleIntent, and that override now logs its skip at warn. Any other direct subclass that overrides a still needs a look. A test should pin down that onHandleWork sends the intent on only when the user is logged in, and that the lifecycle messages are logged with logTag at info level.